In the health form, the "reason for poison/physical exposure" text ends up in the start-work-time field when a saved record loads. On save, the start-work-time value is sent as that reason. The submitted key also doesn't match the snake_case fields around it. The reason should load into, and save from, its own field.

When HealthForm2Activity loads a record, the non-empty getPoison_physical_reason() value goes into startWorkTime. That overwrites whatever start time was set there. When the form is submitted, the map entry for the reason is read from startWorkTime. It is also keyed "poisonPhysicalReason", which is camelCase. Every neighbouring key is snake_case, such as "physical_reason_measure" and "has_physical_reason_measure". So the server probably never receives the reason, and it gets the wrong value anyway. This looks like a copy-paste slip. A poisonPhysicalReason view seems to exist and should be the source and target.

The fix is to point both the load and the save at poisonPhysicalReason, and to rename the key to "poison_physical_reason" so it matches the getter's field name. Keeping the camelCase key would leave the data dropped. I still need to check how startWorkTime is set and saved elsewhere, so that it keeps its own value. A test should load a record with a reason and confirm that it appears in the reason field and not the start time. It should also confirm that a submit sends the typed text under "poison_physical_reason".